The tests repeat the same setup in several places. Signing in as the manager, opening the dashboard and waiting for the splash to clear is copied between the home and reports tests. A small helper for reading a TextView's text is copied between the home and all-leads tests. These steps should live in the shared test support so each is written once and the copies cannot drift apart.

HomeActivityTest has a private openDashboard that calls TestSupport.signInAsManager, builds HomeActivity with Robolectric, and waits until splash_layout is GONE. ReportsActivityTest's @Before does exactly the same before clicking navigation_reports. HomeActivityTest and AllLeadsActivityTest each have a private static text(activity, id) that casts a view to TextView and returns its text as a string. TestSupport already holds signInAsManager, waitUntil and click, so it is the natural place for these too. I prefer it over a base test class: the tests already use static imports from it, and it keeps things flat.

I'll add public static openDashboard and text to TestSupport. That brings in imports for TextView, HomeActivity and Robolectric there. I then delete the private copies and statically import the new helpers in HomeActivityTest and AllLeadsActivityTest. ReportsActivityTest calls TestSupport.openDashboard. No behaviour changes, so the existing tests passing unchanged is the check. Some imports in the test files may now be unused and are worth a look.